The activities still use HTTP error and response types from several different networking packages, and those types no longer match the request callbacks. The month statistic detail screen should compile and handle success and failure through the project's single xUtils-based HTTP layer, like its sibling screens.

Right now AdjMonthStatisticDetailActivity overrides onFailure with an HttpError from com.netkit.http.exception and onSuccess with HttpResponse2<String>. The callback it passes is probably a BaseRequestCallback, and other activities such as AdjMoneyActivity and AdjMonthStatisticActivity are moving to xUtils' HttpException and ResponseInfo. If the base callback now declares those xUtils types, these old signatures no longer override anything and the activity breaks. The import lines differ from file to file (netkit, httpkit, net.http), which is another sign the old types are leftovers rather than one chosen library.

The fix is to switch the two imports and the two override signatures, and to keep the method bodies as they are: the super calls, dismissProgressDialog, and the rest of each body. I still need to check that the success body only reads members ResponseInfo actually has, such as result. After this I would compile the whole module and run the detail screen on both a good request and a failed one to confirm the progress dialog goes away in each case.